The profile edit screen's click listener no longer matches the profile fragment it serves. It reads the login type, user id and email from a global user-data object instead of the fragment's own `userData`. It refers to nickname, birth-date and gender fields by names the fragment's binding does not use. It reaches the view model in a way that does not fit the fragment. I want the fragment to hand its password-text click and its save action to this listener. Both should behave as the inline code did, using the data the fragment actually shows.

Today `MyProfileClickListener` has two branches. The password branch checks `co.dalvaren.pentacomix.common.model.UserData.data.loginType` against `LoginType.GENERAL`. If it matches, it fills a bundle with "change", the user id, the email and the nickname, then navigates to `changePasswordFragment`. The other branch reads the birth date and gender and turns "dd MMM, yyyy" into yyyy-MM-dd. An empty date becomes null. It then calls `changeNickName` on `page.viewModelDelegate.value as MoreViewModel`. The fragment already has a `lateinit userData`, and its binding fields are `nickNameInput`, `dateInput` and `genderInput`. None of `nicknameEditText`, `birthDateEditText` or `genderText` fit it, so the listener cannot be wired in as it stands.

I will read the login type, id and email from `page.userData`, the same object the fragment uses to fill the form. I won't keep reading the global holder, because it may not hold what the screen loaded. I will switch the field references to the fragment's binding names. I will take the view model straight from `viewModelDelegate` and call its nickname-change entry point, `setNickNameChange`. That method's name and signature still need a check against `MoreViewModel`. On the fragment side, `viewModelDelegate` has to stop being private, and `passwordText` gets `MyProfileClickListener(this, 0)`. The fragment's comment talks about email logins while the listener checks GENERAL. That mismatch needs a look before I settle the wording.

Edge cases stay as they are. An empty birth date is sent as null, and unparseable text also becomes null. Gender counts as male only on an exact match with `R.string.male`. The nickname comes from the edit box, so unsaved edits go to both the password page and the save request. Tests should check these things. A GENERAL login navigates with the right bundle. Any other login type does nothing. The save path builds a `ChangeNickNameRequest` with the converted date and the correct gender flag.